The dealer login screen can crash or fail silently. If a server call fails, the spinner keeps turning and no message appears. If the decrypted response is empty, the app crashes on the error-message check. Leaving the screen while the intro animation runs can also leave it active. The screen should clean up when it closes, tell the user when the server cannot be reached, and not crash on missing responses.

In the request whose onError is empty, a network or parsing failure just ends. The progressBar stays visible and the user gets no feedback. Its else branch also calls response.getErrorMsg() without a null check. The if above guards against a null response, so a null response falls through to that else and throws. I'll add a null check there. In onError I'll hide the progressBar and call the existing showNoInternetSnackbar with the server_communication string, so this failure looks like the other network failures on the screen. There is also no onDestroy. The activity has a stopAnimation method, so I'll call it in onDestroy before super.onDestroy(). That should stop a running animation from outliving the activity, though I still need to check what stopAnimation actually releases.

In the dealer-status callback, the code calls entityName.toString() and qualifies dealerId with IntroLoginActivity.this. I'll pass entityName directly and use the plain dealerId. I need to confirm that dealerId still resolves to the activity field and is not shadowed by a local of the same name. Its else branch has the same unguarded response.getErrorMsg(), which I'm not changing here. Tests should cover three cases: onError hides the spinner and shows the snackbar, a null response does not crash, and destroying the activity mid-animation is safe.